The gallery pager adapter is still configured through Java-style setter calls (setListener, setMedia), even though the adapter and other shared views are moving to Kotlin properties. GalleryFragment should use the adapter's property-style API for its listener and media, so it keeps compiling and reads like the rest of the codebase.

GalleryFragment builds its GalleryFragmentPagerAdapter lazily and calls setListener(this@GalleryFragment) inside apply. When the media LiveData emits, it calls adapter.setMedia(it) from inside a lifecycleScope launch. The adapter is becoming Kotlin-idiomatic and now exposes listener and media as assignable properties, and probably isZoomable too. So these explicit setter calls should become plain assignments. If the adapter keeps a custom setter for media that refreshes its pages, the behaviour should stay the same, but that still needs a check.

I'm doing the same conversion across sibling callers rather than keeping shim setter methods on the adapter. Kotlin forbids a function named setListener alongside a listener property, because their JVM signatures clash. GalleryPagerFragment and the other property-style callers change at the same time. A quick test should pin down that emitting media still populates the pager, and that the listener still receives its callbacks.